When GameConfig.menuVersion2 is 1, the static navigation calls on the island main menu (setting the next menu, requesting the return transition, reading the next menu, returning to the main menu) are sent to Pet. Pet has nothing to do with the island main menu, so under that setting the island menu never changes screen and callers read back a wrong id. These calls should drive the island main menu itself, with ids counted the way the newer menus count them. The per-frame work on the menu controller in update should also refresh its item list.

Today IslandMenu2.setNextMenu, under menuVersion2 == 1, turns 2 into 0 and 3 into 2 and then calls Pet.setNextMenu. requestTransition, getNextMenu and returnToMainMenu likewise go to Pet. Otherwise they act on IslandMenu2's own static state: nextMenuId, transitionState and the frame of island_mainmenu2.dat. Pet is simply the wrong target. The island menu's state lives in IslandMenu2's statics, so nothing Pet does can move this menu.

I add a small subclass for the version-2 case, IslandMenu3, which works on the same statics. It converts ids back with IslandMenu.fromVersion2 (0 to 2, 2 to 3) before storing them in nextMenuId, and it reports ids through toVersion2. Its requestTransition sets transitionState to 3 whatever value is passed. Its returnToMainMenu sets nextMenuId to 3 and goes to frame 3 of island_mainmenu2.dat. I could inline all of this in IslandMenu2. A separate class is better because it also carries the version-2 names that other callers probably expect (getCurrentState, getSelected, isMainIslandMenu, isMenuOpenable), while keeping a single copy of the state. For that, nextMenuId and transitionState lose private and become package-private.

The round trip has to hold. A request for 3 becomes 2 on the way in and 3 again in storage. A request for 2 becomes 0 and then 2 again. getNextMenu under version 2 keeps returning version-2 numbering, so callers that compared against Pet's ids still see 0 and 2. One case needs a look: a literal 0 passed to IslandMenu2.setNextMenu goes through the first mapping unchanged and then reaches fromVersion2, which turns it into 2. Any caller that sends 0 under version 2 should be checked.

Separately, update should call menuController.refreshItemList instead of menuController.update. The controller's per-frame job here is to keep the item list current. I still need to check the controller class to confirm that is its intended hook.

Tests should use menuVersion2 == 1. After setNextMenu(3), nextMenuId should be 3 and getNextMenu should return 2. After setNextMenu(2), nextMenuId should be 2 and getNextMenu should return 0. requestTransition should leave transitionState at 3, and returnToMainMenu should leave nextMenuId at 3. With menuVersion2 at 0, the direct paths in IslandMenu2 should be unchanged.